Several procedures wrap single capability updates or single if-statements in bare brace blocks that serve no purpose. The extra block and the extra indentation make the tick and placement logic harder to read and review. I want these redundant blocks gone, with behaviour left exactly as it is.

In the lair tick, the reset of time_outside_overworld to 0 and the call to syncPlayerVariables on the player capability sit inside an anonymous block. Nothing is declared in that block. The lambda captures only entity and the capability parameter. So the braces limit no scope and only add a level of nesting. The same pattern shows up in the placement streak reset, the obsessor mood set to 5, and the stalker chase check. I'll unwrap each block in place and keep its comment directly above the statement. I won't merge the streak reset with the neighbouring ifPresent calls, because that would go beyond removing braces.

The edge cases stay as they are. An absent capability still does nothing, and the y < -45 check still follows and only sets force_tp_home. Since the braces declare no local names, nothing can clash once they are removed. Other procedures probably have the same leftover blocks and still need a look. No new behaviour needs a test. The thing to confirm is that a lair tick still zeroes time_outside_overworld and syncs it.